A mapping line entry with no text content fails when it is drawn. Drawing should skip the text and still draw everything else, including the post-paint step. This matters because entries without a label are probably legitimate, and one such entry should not break rendering of the whole mapping.

There are two drawing paths in MappingLineEntry. The first resolves a color, falling back to Mapping.getMappingColorByStudyInstanceUID, and then calls one of two mapping.drawString overloads. The second paints straight onto a Graphics, calling g.drawString(this.content, ...) followed by afterPaint(null, g). Neither checks content first. The Graphics path throws on a null string, and the mapping.drawString overloads probably fail the same way. So a missing label aborts the paint and afterPaint never runs.

I don't want to substitute an empty string at construction, because null may carry meaning elsewhere. Instead I'll guard each drawString call with a content != null check and keep the color selection as it is. Color setup and afterPaint stay outside the guards, so they still run. A test should paint an entry whose content is null through both paths, expect no exception, and confirm afterPaint still runs. It should also paint an entry with text and confirm it is unchanged.